The shared string helper and the parser callback for closing elements now go by new names, so this user-home parser no longer compiles. It should build against the current names and keep parsing exactly as before: same empty-text checks, same collections handed over when a section closes.

This parser still calls StringUtil.isNullOrEmpty in the "online" and homepage branches and overrides onEndElement. Both names are gone from the shared code. Other parsers already use StringUtil.isEmpty and implement onText(String) as the element callback, so the @Override on onEndElement no longer matches anything. I am renaming the calls and the override here and leaving every condition and the body of the end-of-section handler as they are. The homepage branch should still replace the attribute map only when the text is non-empty. Sibling parsers such as the relation parser get the same treatment. I am not adding shims under the old names, because callers elsewhere are moving to the new names too.

What still needs a look is whether onText is dispatched when a section closes, the way onEndElement was. The collection setters here depend on that. If it fires at a different point, lists could be set early or not at all. A test should feed a homepage document and check three things: the collections reach the user when their sections close, an empty homepage element keeps the existing attribute map, and a non-empty one replaces it.